Some server replies arrive with no message. Every reply handler in the dress presenter, and the matching handlers in the other presenters, activities and utility classes, logs the message with Log.d before checking the code. When the message is null, that logging call throws. The reply then goes down the error path and its code is never looked at. As a result, a successful save, fetch or delete can be reported as a failure only because the message field was empty. Logging should work whether or not a message is present, and the code handling should run as it does today.

Every `apply` in this presenter's `map` steps opens with `Log.d("TAG", bean.getMessage())` and only then branches on `bean.getCode()`. Depending on the method, the branches return the code, the raw data, or a Gson-converted bean, and the 401/402 branches call the view's navigation callbacks. None of that branching depends on the log line, but all of it sits after it.

The log line is where things break. Android's `Log.d` does not accept a null message and throws a NullPointerException. The call is inside the RxJava mapper, so the exception becomes an error signal instead of a result. A reply with code "200" and no message therefore never reaches its success branch. Whatever the subscriber's error handler shows is what the user sees, and I still need to check what that is for each call. The same line appears in `PlazaPresenter`, `DesignListPresenterImpl`, `ImageGroupPresenterImpl`, `InvitationPresenterImpl`, `DynamicsListPresenterImpl`, `EMUserUtils`, `EMGroupUtils`, `AddContactActivity` and the two contact-picker activities. The fix has to go into all of them, not only this file.

I plan to wrap the argument as `String.valueOf(bean.getMessage())`. That is the smallest change that keeps each handler's behaviour intact and only removes the crash. I considered other fixes. An explicit null check at every site would add a branch to two dozen near-identical blocks. Giving `BaseBean` a non-null default message would also change what the non-200 branches return, and other code may depend on that. A shared logging helper would be cleaner, but it is a larger refactor than this bug needs. Dropping the log line would lose the only trace of the server message during debugging.

There is one subtlety. `String.valueOf` has no `String` overload, so a String-typed argument resolves to `valueOf(Object)`, which turns null into the text "null". That holds as long as `getMessage()` returns `String`, which is probably the case. If it returned `char[]`, the overload would change and null would throw again, so I will confirm the return type in `BaseBean`.

The change does not cover everything around null. The non-200 branches still return `bean.getMessage()` from the mapper. RxJava 2 probably rejects a null value returned from `map`, so a failure reply with no message still needs a look. The same goes for `bean.getCode().equals(...)` when the code itself is null. Both are separate from the logging crash, and I am noting them rather than folding them in here.

A test should feed a `BaseBean` with code "200", some data and a null message through one of these pipelines. It should check that the success value arrives (the code, the data or the converted bean, depending on the method) and that no error is emitted. Because `Log` is stubbed in plain JVM tests, this needs Robolectric or an equivalent so that the real null rejection is exercised. A second case with a non-null message should confirm that the output is unchanged.